Screens call showEmptyView with bare integers like 4 and 5. A reader cannot tell from the call which placeholder (error, custom, empty, loading) will appear, and a wrong number slips through silently. Callers should name the state they mean. Behaviour must stay exactly the same.

Right now MyPageFragment calls showEmptyView(4) when a request fails and showEmptyView(5) when the item list comes back empty. The switch in BaseFragment and BaseActivity maps 1 to showContent, 2 to showLoading, 3 to showEmpty, 4 to showError and 5 to showCustom. So those literals only mean something if you go and read the switch. I want EmptyView to hold named int constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. Every caller and both switches will use them. Because they are compile-time constants, they still work as case labels. I would rather keep the int signature than move to an enum, since that would mean touching every caller's type. The constants also have to keep the values 1 through 5 so that behaviour does not change.

In this fragment, 4 becomes STATE_ERROR and 5 becomes STATE_CUSTOM, and I need to import EmptyView. Other screens change the same way, including OrderFragment, DynamicListFragment and the welfare lists. A test should check that each constant still routes to the same EmptyView method it did before.